The carousel item view no longer compiles. The shared image-loading extension has moved to a new package. The GenericImage entity now exposes its alt text as description instead of contentDescription. Carousel items should load their image and keep setting an accessibility description as before.

Right now CarouselItemView imports loadImage from the old extensions package. It then calls ui.c.loadImage(image.url) and sets ui.c.contentDescription from image.contentDescription. The loadImage extension now lives in app.view, and GenericImage's description field is named description. The sibling card views are being moved to the same import and the same property, so this file has to follow. The fix is to point the import at app.view.loadImage and read image.description. I will not add a local alias or a shim in the old package, because the other views go straight to the new location and this one should match them. Nothing else in the binding changes. The link click handler and the hiding of ui.b stay as they are.

For checks, a compile is the main one. It would also help to bind a GenericImage and assert that ui.c ends up with contentDescription equal to the image's description and that loadImage receives image.url. I still need to check whether other callers reference extensions.loadImage or GenericImage.contentDescription.